The new files screen needs cleaning up and wiring up. The fragment leans on an unclear ad-SDK utility class to give the banner loader a scope, and on a separate drawable helper for the toolbar's navigation icon. It also does not route fragment results (badges, toolbar data, banner visibility) to its presenter, though the presenter now expects the view to do that. The screen should load its banner tied to its own view's lifetime, use the standard AppCompat drawable loading, and deliver those results to the presenter so badges, toolbar and banner update as the pages report changes.

Today the fragment hands `BannerAdManager.load` a scope built by `e_2.C(this)`, a call from an ad-SDK utility package whose meaning is unclear. Nothing about it says the banner work stops when the view goes away. The toolbar navigation icon goes through `DrawableLoader.load`. Events from `MainViewModel` are filtered with `+FilesEventFilter`. The badge block in `setBadgeState` looks up three views on the first tab's custom view without saying what happens if one is missing. The fragment also does not implement result-listener registration. `NewFilesPresenter.onFirstViewAttach` now calls `viewState.setFragmentResultListener` with the badge, toolbar and banner keys and routes them to `onResult`, so without this the screen would never react to what the pages report.

For the banner I want `viewLifecycleOwner.lifecycleScope`, not the fragment's own `lifecycleScope`. The banner container lives in the binding, so its loading should be cancelled when the view is destroyed. A fragment-lifetime scope could outlive the view across a back-stack round trip and touch a dead container. For the icon, `AppCompatResources.getDrawable` already does what the helper was doing and handles vector drawables on older APIs. The presenter uses it too, so both sides load icons the same way. The event observer block should take `observers += FilteringFlowFactory` in place of the unary-plus filter. That looks like the registration form the observer builder now expects, but I should still check that `FilteringFlowFactory` passes the same events that `FilesEventFilter` did.

For result routing I register each key on both `childFragmentManager` and `parentFragmentManager`, with the fragment as lifecycle owner. Pages inside the pager publish through their parent manager, which is this fragment's child manager. Results from dialogs or sibling screens arrive through the parent manager. Listening on both means I don't have to guess where each key comes from. A key set again on the same manager replaces the earlier listener there, which is fine because there is one per key. One thing still needs a look: the presenter registers these listeners only in `onFirstViewAttach`. If Moxy keeps the presenter across recreation of the fragment, the new fragment instance may not get the listeners again.

I also make `presenter` public so collaborators such as `FilesFragmentCallbacks` or `EventHandler` can reach it without indirection. The older `FilesFragment` makes the same change. The three `findViewById` calls in the badge block get `!!`. If the tab layout ever loses `pb_badge`, `tv_count` or `iv_pause`, the failure then happens at the lookup with a clear cause, not later as an unexplained NPE. The early return when the first tab has no custom view stays. The imports change with this: `lifecycleScope`, `AppCompatResources` and `FilteringFlowFactory` come in, and the vungle utility and `DrawableLoader` go.

Tests should check three things. A result posted under each of the three keys reaches the presenter from either fragment manager. Banner loading is cancelled when the view is destroyed but the fragment is kept. The toolbar shows its navigation icon when `ToolbarData` carries a resource id, and no icon when it doesn't. A badge test should check that each `Outcome` shows the intended indicator on the first tab, and that nothing breaks when that tab has no custom view.